When a player tops up Le coins (乐币) through the SDK, for example after choosing 乐币 during a game payment and recharging because the balance is short, the game still receives pay callbacks: success, failure, dealing, and cancel when the recharge centre is closed. A Le coin top-up is not the game's purchase. The game should hear only about its own payment, and the top-up should stay silent to it. Otherwise a game can grant goods or cancel an order on the strength of a recharge it never asked for.

Today the result dialog sets its message, colour and page step for each result code: 1 and 5 are success, 3 is in progress, and 4 is failure. For each outcome it also calls LewanSDK's paySuccess, payDealing or payFail. It does this whatever kind of recharge produced the result. The recharge centre's close() likewise always calls payCancel. Both dialogs are shared between a normal game payment and a Le coin top-up, so the top-up leaks callbacks to the game.

The centre already tracks the kind of recharge in RechargeCenterDialog.CURRENT_MODE, and NORMAL_RECHARGE marks a game payment. I compute once, up front, whether the current mode is NORMAL_RECHARGE. Then I guard each of the four LewanSDK calls with that value and apply the same check to payCancel in close(). The UI text, the page steps and StaticsDataService.uploadPages stay unconditional, so the user still sees the result and the statistics still upload. I considered splitting the dialogs per mode, but that would duplicate a lot of UI for what is only a notification decision.

An edge case is a failed top-up where "pay again" opens another centre, so the mode has to hold across repeated dialogs. Since the mode is a static that the top-up flow probably sets, that should work, but it is worth checking. Tests should show two things. First, closing a top-up centre yields no "pay " callbacks. Second, a top-up that fails, is retried and then paid credits the Le coin balance, reaches the success message, and still sends nothing to the game.